Metadata for PL/SQL web services read from WSDLs has two problems. First, when a WSDL defines several services, every service gets keys for every operation of every port type in the document, not only for the operations its own ports expose. This produces bogus "SERVICE#OPERATION" keys. Second, the schemas pulled out of the WSDL types section are written as standalone XML, but they often use namespace prefixes that are only declared on the WSDL definitions element. That leaves the extracted schemas unparseable. Keys should match what each service really offers, and each extracted schema should be self-contained.

Right now the loop over services in WSDLMetadata ignores the service it is on when it lists operations. For each Service it iterates `definition.getPortTypes()`, so every port type in the document is crossed with every service name. In a WSDL with one service that makes no difference. In a WSDL with several services, each service picks up the other services' operations. The relationship the WSDL actually states runs service → port → binding → port type. So I'll walk `((Service) s).getPorts()`, take each Port's binding, and iterate that binding's port type operations. I'm not filtering port types by name against the service name, because that would depend on a naming convention, while the port/binding chain is the authoritative link. One edge case: a port with an unresolved binding would give a null here. That probably doesn't happen with a well-formed WSDL, but it's worth keeping in mind. Two ports bound to the same port type would also produce duplicate ids, and I still need to check how the entry collection handles that.

The schema problem comes from `schemasOf`, which serializes `Schema.getElement()` directly. The schema element inherits namespace declarations such as `xmlns:tns` or `xmlns:xsd` from the enclosing `wsdl:definitions`. The transformer only emits the declarations that are physically on the element, so any prefix used in a `type="tns:..."` attribute value is left dangling. The transformer can't see that those prefixes are needed, since they sit inside attribute values rather than element or attribute names.

My fix is to clone the schema element deeply, so the WSDL4J model isn't mutated, and to copy every namespace from `definition.getNamespaces()` onto it as an xmlns attribute. An empty or null prefix becomes the default `xmlns`. I skip any attribute the schema already declares, so its own bindings win over the document-level ones. The attributes are set in `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`, which a namespace-aware serializer expects. Copying all of them is simpler than working out which prefixes are used, and unused declarations do no harm.

Tests should cover a two-service WSDL and check that each service yields only its own operation keys. They should also cover a WSDL whose schema references a prefix declared only on the definitions element, and assert that the extracted schema string parses and resolves the type. A third case should confirm that a schema's own prefix declaration is not overridden.